The story test checks that the left soft key loads the next level from the post-level screen, but nothing covers the right soft key there. It should open the quit confirmation box, and a second press should close it. Without a test, a regression in that flow would go unnoticed.

On the screen reached after finishing a level of tier 0, StoryTest asserts the saved values for last tier played, next level and furthest level. It then presses LEFT_SOFT and waits for state 9 to confirm that the next level loads. The right soft key on that same screen gets no coverage, even though the game probably binds it to a quit prompt. I add the check just before the left-key press. The game is still in the same state there, so the existing flow continues unchanged afterwards.

The test presses RIGHT_SOFT and expects GameRunner.getBoolean("dirty5") to be true, which I take to be the flag for the quit box being visible. A second RIGHT_SOFT press should clear that flag. This pins down that the key toggles the box and does not quit outright. It also confirms that the box is dismissed before LEFT_SOFT is pressed, so the later wait for state 9 still holds.